The splash request code in SplashService doesn't read clearly. It uses opaque RxJava type names (g_2, n, o) and imports RetrofitClient from a framework.net package that doesn't match where other callers now get it. It should use the standard RxJava names and the shared network client location, consistent with the rest of the app.

Right now requestSplash takes an n<SplashBean> subscriber, builds a g_2<SplashBean> from SplashApi.requestSplashInit, and returns an o from RxUtils.subscribe. What those single-letter types are isn't clear from the names, so the signature tells a reader nothing. The import points at framework.net.RetrofitClient, while GameRepository, CommentRequestManager and GameDetailApiClient are moving to framework.network.RetrofitClient and GiftApiClient already uses it. I'll rename the types to Observable, Subscriber and Subscription and switch the import to the network package. The method's body and behaviour stay the same.

This can't be done file by file. SplashApi has to return Observable<SplashBean>. SplashModel has to build a Subscriber with onCompleted, onError and onNext instead of the three overloaded a methods. RxUtils.subscribe probably needs to accept and return these types too, which is still worth checking. The main check is that everything compiles. A test could confirm that requestSplash still delivers a SplashBean to onNext and passes errors through to onError.